Picking a second track before the app has finished binding to the stream service can crash or fail to play it. Pressing "next" while the first track is still preparing can also crash, because there is no notification to update yet. Both actions should simply play the newly chosen track, Drive Home after Midnight Drive, so that quick taps never crash playback. Tests should cover both timings.

In App, a track request while the service is not yet bound binds and starts it. Otherwise, if isMyServiceRunning reports the service, the code dereferences musicSrv. Between startService and onServiceConnected, the device can already list the service as running while musicSrv is still null, so a second pick hits a null service. The fix is to require musicSrv to be non-null in that branch and let onServiceConnected play the stored track. Probably it plays whichever track was stored last, which is the one we want. In StreamService, playNext and playPrev call notification.setTrack and startForeground, and updateNotification touches the notification. The notification only exists after the first onPrepared, so each of these returns early or skips the update when it is null. I prefer that to building a notification early, because onPrepared creates one for the current track anyway.

For tests, I split the existing open helper so that pick taps a row without letting playback prepare. One test calls startStream twice, with Host.listRunning in between to mimic the device listing the started service before binding completes. It then asserts that Drive Home (105) plays. Another test picks row 0 and clicks next before preparation finishes, and expects the same result.